Our network model classes import Moshi's `Json` annotation under the alias `SerializedName2`. The name suggests a Gson annotation or a second custom one, which confuses readers and makes searching for Moshi field mappings unreliable. The models should use Moshi's annotation under its real name, with every JSON field name unchanged.

In this request class, `addressId`, `shippingOptionId`, `date`, `storeId`, `timeWindowId`, `storePickupThirdPartyName` and `storePickupThirdPartyCpf` each carry `@SerializedName2(name = ...)`, and `SerializedName2` is just `com.squareup.moshi.Json` imported under an alias. Behaviour is fine, because Moshi sees its own annotation. The alias is the problem: it hides that this is Moshi and reads like a leftover of Gson's `SerializedName`. The same alias appears in many other models, such as the checkout `SaveShippingOptionRequest`, both `AddressResponse` classes, `ProductCartResponse`, `AuthData`, `OrderDetail` and others. I want to change them all together so the codebase ends up consistent rather than mixed.

The fix is mechanical. I import `com.squareup.moshi.Json` directly and rename each annotation use to `@Json`, leaving every `name` string exactly as it is: "idClienteEndereco", "idFormaEntrega", "data", "idLojaFisica", "idPeriodo", "retiraEmLojaNome" and "retiraEmLojaRG". Field order, nullability and the Parcelable implementation stay untouched. I could keep a project-wide typealias instead, but that keeps the same indirection. One thing still needs a look: whether any file already has a different `Json` in scope, which would clash with the new import. A serialization round-trip test should confirm that the JSON keys are unchanged.